The heart rate "Learn more" screen does not work end to end. Its toolbar setup calls methods that the standard AppCompat support action bar does not have. Tapping its button does nothing, because the click handler for that screen is not wired in. Back handling for it is not hooked up either. The page should show its toolbar with a white back arrow and no title, and the button should close the page.

Today HeartRateLearnMoreActivity imports an ActionBar from the unnamed package and calls setHomeIndicator and setDisplayHomeAsUp on it. It also sets clickDispatcher.activity on a ViewClickDispatcher built with kind 23. Those names do not match the AppCompat ActionBar API. They probably don't match the dispatcher's field either, since other callers use target. I'll switch the import to androidx.appcompat.app.ActionBar and use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The title stays empty and show() stays. I'll also assign the dispatcher's target field. I prefer the real AppCompat type over a local wrapper, because getSupportActionBar already returns the AppCompat one.

ViewClickDispatcher's case 23 and UiActionTask's case 13 exist only in pending fragments. I'll move them into the live classes, where they cast the target to this activity and call finish(). The pending-fragment headers get updated to match. Case 23 reads HeartRateLearnMoreActivity.DEFAULT_ID, so the activity needs a public static int constant with that name, set to 0. A Robolectric test should set up the activity and assert the support action bar is showing and the activity is not finishing. It should then click R.id.button and assert isFinishing becomes true. The binding stays null until every required view is found, so the layout must provide the button for the click to be wired.